The SVG sticker modifier has fallen behind shared code it depends on. The sticker's per-element attribute list, the colour-to-hex helper and the number-parsing helper it uses have been renamed or dropped in the shared modules. The file therefore no longer builds against them. It should use the current names and standard parsing while behaving exactly as before. That means the same fill, stroke, opacity and stroke-width results, the same handling of missing or bad opacity values, and the same choice between a single flattened colour and a full attribute list.

Today the modifier scans each SVG tag for fill, stroke, opacity, stroke-opacity and stroke-width. It reads each numeric value through a project helper, parseDoubleOrNull, and falls back to 1f when the value is missing or cannot be parsed. When the only attribute sits at position 0, it clears the sticker's attribute list, which is currently named dTextAttributes. It then turns the fill colour plus opacity into an ARGB hex string with toHexArgb, rounding opacity times 255. Otherwise it stores the attribute list, or null if it is empty, and picks the most frequent fill colour. The problem is that these three names no longer match the shared code, so nothing here is a logic bug.

The fix is a rename in place. The sticker property becomes attributes. The hex helper becomes colorToHex. The three numeric reads use Kotlin's standard toDoubleOrNull rather than a project wrapper, so that import goes away. I could keep a local shim with the old names, but that would hide the rename and leave two spellings of the same idea. Calling the standard library directly is simpler, and the core utility is presumably being removed anyway. That still needs a look across the project, as do any other callers of the old sticker property or the old hex helper.

The one place behaviour could shift is the parsing. I need to check whether parseDoubleOrNull did anything beyond toDoubleOrNull, such as trimming whitespace, accepting a trailing percent sign, or handling a comma decimal separator. If it did, values like " 0.5" or "50%" in real SVGs might now fall back to 1f instead of parsing. Since the text comes from substringBefore the closing quote, surrounding spaces are possible but probably rare. I also need to confirm that colorToHex emits the same ARGB format as toHexArgb, including alpha, because the fill colour string is stored on the sticker and likely compared or re-parsed elsewhere.

Tests should pin down a few cases. A fill with opacity 0.5 must produce alpha 128 in the resulting hex. A missing or non-numeric opacity must give full opacity. A single-attribute sticker must end with a null attribute list and a flattened fill, stroke colour and width. A multi-attribute sticker must keep its list and choose the most frequent fill, with ties going to the colour counted first. A stroke-width must be read only for stroked elements.